The topic connection factory's creation methods store each newly built connection in a local variable and then return it at once. This adds noise, and static-analysis tools flag it. The same pattern runs through the related queue factory, connection and reference classes. I want the topic factory's four creation paths written as direct returns, with behaviour kept exactly as it is, so the code reads cleanly and stays consistent with the rest of the package.

ReliableTopicConnectionFactory has four creation methods. createTopicConnection and createReliableTopicConnection each come with and without credentials. Every one of them assigns the result of createTopicConnectionImpl, or a new ReliableTopicConnection wrapping it, to a local variable and then returns that variable. The temporaries do no work: nothing reads them between the assignment and the return. I want to return the expression directly. In the reliable variants I keep the local tc, because it is passed into the ReliableTopicConnection constructor and naming the raw delegate makes the code clearer. I am not folding the two calls into one nested expression.

Order of effects has to stay the same. In the credentialed overloads, _userName and _password must still be assigned before createTopicConnectionImpl runs, because that method, or the reconnect logic in ReliableTopicConnection, probably reads the stored pair. The branch with stored credentials still delegates to the credentialed overload. The comment saying createTopicConnection hands back the raw delegate stays true. Methods stay synchronized. I am making the same cleanup in the queue factory, both connection classes, ReliableConnectionFactoryFactory and GetReferenceFunctor. No new tests are needed. Existing tests should still confirm that the plain methods return the delegate's connection and the reliable ones return a ReliableTopicConnection.